The settings-screen tests cover only part of what users can do there. Nothing checks that choosing a font size reopens the settings drawn at the new scale, that the 24-hour switch changes how the daily notification time is shown and edited, or that the feedback and privacy rows work. The text expectations for the option windows also don't read the way the windows appear: title first, then the options, then OK. I want tests that pin all of this down, so regressions in these rows show up before users hit them.

Today the test class opens the settings screen, clicks a row, opens the resulting window and compares its texts. For the temperature-unit and data-source windows, the expected lists put the title last and leave out the OK label. That doesn't match what a user reads top to bottom. I probably need to confirm against the `texts` helper and the window layouts, but I expect the real order is title, options, then the OK button. So I'll rewrite those two expectations in that order and include "OK". That makes them state what the window shows rather than some accident of traversal.

The daily notification window gets the same treatment, but its wheels contribute many number strings. Matching the whole list would be brittle. I'll check the first entry, which is the title "Daily forecast notification". I'll also check the last three, which are "OFF", "Cancel" and "OK". For the wheels, a `containsAll` on "11", "59", "AM" and "PM" is enough to show that the 12-hour wheels and the AM/PM column are there.

That same test already stores 7:30 PM and sees it on the row. I'll extend it to toggle `display_time_format_view` and assert `WeatherSettings.is24HourFormat()`. After a pause and resume, the row should read "19:30". Reopening the window should select "19" on `hourWheel` and hide `amPmWheel`, meaning it is GONE. This exercises the formatting in both directions from one stored value.

For font size, I'll start from a row reading "Normal", click it, check the fourth option (index 3) and press OK. The scale stored through `WeatherSettings.getFontScale()` should be 1.15, and the window's result code should be 273. That number is what the settings screen expects back to trigger a rebuild; I'll confirm it against the activity. To drive this I must capture the started intent before opening the window and then feed the result back with `receiveResult`. After that, the settings screen should be finishing and should have started a fresh `ActivityWeatherSettings`. Building that new instance should show "Large" and carry fontScale 1.15 in its configuration. That proves the recreate actually happens, not just that the preference is saved.

Feedback and privacy live in one test because both are plain navigation rows. The privacy row should start `PrivacyActivity`, whose `webView` loads the policy address that the test asserts. The feedback row should start `FeedbackActivity`. There, whitespace-only text must leave `submitButton` disabled, and real text must enable it. To see what gets posted, I'll extend the stub server's `route` override. When the path is "/feedback/submit", it records the "content" parameter into a field. The submit probably runs off the main thread, so the field is volatile. The test then loops up to 50 times, idling the main looper and sleeping briefly, until the activity finishes. After the loop, it asserts the recorded text, that the activity is finishing, and that the latest toast matches `fenvaro_your_feedback_useful`.

The extra imports are `ShadowToast`, `PrivacyActivity` and `FeedbackActivity`. `assertFalse` and `View` may need checking among the existing imports. Nothing in production code should change, since these tests describe behaviour I expect to already exist. If one fails, that's the signal.